The sub-category screen's view model still goes through the project's own Rx helper wrappers. It registers subscriptions through a disposable utility and picks the main thread through an app scheduler helper. Neighbouring view models are moving to the standard RxKotlin and RxAndroid APIs, and this one should match them. The aim is that nobody has to know what those helper packages do when reading or changing the code. Loading the first page of skills and loading more pages must keep working exactly as they do now.

Today `loadSkills` and `loadMoreSkills` each wrap their subscription in `DisposableUtils.add(disposables, ...)` and call `observeOn(AppSchedulers.mainThread())`. Both helpers come from small, opaquely named packages (`gs`, `jr`). I assume they are thin wrappers: add to the composite, return the main-thread scheduler. The other view models touched alongside this one are switching to RxKotlin's `plusAssign` and RxAndroid's `AndroidSchedulers.mainThread()`. Leaving this file on the old helpers would keep them alive for no reason.

I'll import `io.reactivex.rxkotlin.plusAssign` and write `disposables += repository.getSkills(category.seq)...subscribeWith(...)`. That is the same form the sibling files use, rather than `disposables.add(...)`. It reads the same across the codebase and drops the trailing closing parenthesis of the old call. `observeOn` switches to `AndroidSchedulers.mainThread()`. This is observeOn, not subscribeOn, so only delivery moves to the main thread. That preserves the current LiveData updates in `onSuccess`. The `FallbackApiErrorObserver` bodies, the early return on a null category, and the `Loading` item added before the load-more request all stay untouched.

The one assumption to verify is that `AppSchedulers.mainThread()` really was the Android main looper. If it was something else, delivery timing changes. It's also worth a quick check that `disposables` here is an RxJava `CompositeDisposable`, so the RxKotlin operator resolves. A test should pin down that a successful `getSkills` response still populates the items and sets the next query. It should also show that clearing the view model disposes an in-flight request. Tests probably need RxAndroidPlugins to swap in a trampoline main-thread scheduler.